ConfigCache is written against ConfigStorage, which carries the config's identity in `name`. The rest of the project now represents stored config as ConfigFile, identified by `fileName`. The cache's constructor, its `getInstance` factory and its fetch path need to accept and pass along a ConfigFile. Instances must stay shared per stored config name, as they are today.

Today ConfigCache holds a ConfigStorage in its public `storage` field. `getInstance` keys the static `instances` map by `storage.name`, and the first executor and storage given for a name win. The fetch path builds a `ConfigFetcher(1, storage)` only when no task exists or the last one completed without success. I am switching the field, constructor, factory and local variable to ConfigFile. The map key becomes `storage.fileName`, so instances stay one per stored config. The alternative is a thin adapter that keeps ConfigStorage alive, but that would leave two types describing the same file. A straight type swap keeps the cache's logic untouched.

The restart condition, the `requireNonNull` check and the synchronized factory all stay the same. ConfigFetcher's constructor probably needs to accept ConfigFile too, and every caller that builds a cache must pass one; I still need to look at those. A test should check three things. Two `getInstance` calls with the same `fileName` return the same instance. A failed fetch is restarted. A running or successful fetch is shared.